In the fragment's view setup, the typeface locals have numbered names (typeface2, typeface3). These names say nothing about which font they hold. A reader has to trace back to the asset file name to tell which font the nickname, pregnancy week and constellation labels get. Please give them names that say which font each one is, with no change in behaviour.

Right now the setup code loads "square_round_simple.ttf" into typeface2 and applies it to tvNickName. It then loads "huakang_girl.ttf" into typeface3 and applies that to both tvPregnancyWeek and tvConstellation. The numbered names suggest there is probably a first typeface earlier in the method, perhaps for tvTitle, but that still needs a look. The numbers carry no meaning, and the shared use of typeface3 for two views is easy to misread. I'll rename the locals after the font asset they load, squareRoundTypeface and huakangTypeface. That keeps the link to the file name visible wherever the variable is used.

This is a pure rename inside one method. The asset paths, the createFromAsset calls and the views each font goes to all stay exactly the same. I'll leave the stray double semicolon after the tvConstellation call alone so the change stays narrowly a rename. Both variables are method locals, so nothing outside the method needs to change. There is nothing new for a test to check. A build, plus a look that the three labels still show their fonts, is enough.